The car listing screen's fragment, package and related types still carry the unclear name "FendaTo" (features.fendato). Nobody reading the code can tell what the screen does. Rename the feature so the fragment, its callbacks, its injector component and its package describe a car listing. Every click listener, refresh handler and injection point must keep reaching the same screen and behave exactly as before.

In TertiarySwitchClickListener, case 9 calls FendaToFragment.initToolbarArrowClick on a target cast to FendaToFragment, and the import points at features.fendato.presentation. The name explains nothing about the screen. It seems to be a car listing, given the paging and car-listing models it works with. I am moving the fragment into features.carlisting.presentation as CarListingFragment. Every reference then has to follow, because a stale import or cast will not compile. Besides this switch case, that means the secondary switch listener (initClicksBackClick), the refresh listener (initListenerRefreshAdapter), RegisterClickListener (handleClick), the ViewAllViewHolder callbacks interface, CarListingComponent2, and the injector method, which becomes injectCarListingFragment.

The case indices have to stay put. Each listener dispatches on an integer, so only the type and package names change. Renumbering would send clicks to the wrong handler. Case 17 casts to the callbacks interface rather than the fragment, so any implementer can be passed, and that interface needs renaming too. A test should check that the toolbar arrow click still routes to initToolbarArrowClick on the renamed fragment. It should also check that the fragment is still injected through the renamed component.